Tapping the add icon on a row of the theme/name ranking list does add the stock to favourites, but the row gives no feedback. The icon keeps its not-added look until the row is bound again, and no "加入自选" confirmation appears. After a successful add, the user should see the toast and the added icon right away.

Right now the click handler checks `StockService.isFavorStock(item.code)`. If the stock is not yet a favourite, it calls `addFavorStock` with the code, the theme name and the latest price, and then returns. The icon is only chosen at bind time from the same `isFavorStock` check, and the comment says so. The tapped row therefore stays stale until scrolling or a refresh rebinds it. I want the icon and the toast tied to the real outcome of the add, not set optimistically before it. So I'll use the completion callback form of `addFavorStock`, which probably exists already and reports a boolean. I still need to check its exact signature and which thread it calls back on, because the UI update has to run on the main thread. Calling `notifyItemChanged` would also work, but updating `iv_add` directly in the callback is simpler.

A few edge cases. If the add fails, nothing on the row should change. Tapping a stock that is already a favourite should still do nothing. If the callback is slow, the view may have been recycled for another item by the time it fires, so the icon could land on the wrong row. I'll note that risk. A test should check three things: a successful add shows the toast and switches the icon, a failed add leaves both unchanged, and a tap on an existing favourite does not call the service.